The playback player interface names its flags isPlaying and isPaused, but they actually report repeat-one and stop-at-end. Higher layers then relabel them as shuffle and repeating. This hides what the state machine checks. The names should say what the values really mean.

Today the player's isPlaying returns dirty || range.isChanged(), and isPaused returns settings.isStopAtEnd(). In PlaybackQueue, isPlaying gives settings.isRepeatOne(). In SingleSongQueue it returns false, and isPaused returns true. PlaybackManager passes these on as isShuffling and isRepeating, crossed over. HMediaService then maps isShuffling to isRepeatOne and isRepeating to isShuffleOn. As a result, the state machine's isShuffle() is really asking whether playback should stop at the end. The values reach the right place, but every name along the way is wrong.

I am renaming the interface methods to isRepeatOne and isStopAtEnd. I am making the same change to the implementations, the PlaybackManager pass-throughs, the QueueProvider method and the state machine's private helper, so that each name matches its value. This is a rename only, with no change to behaviour. I am also fixing the comments that still mention isSinglePlay and shuffle. In PlaybackController, isRepeatOne keeps its current body, dirty || range.isChanged(), and whether that body fits the new name still needs a separate look. A test should check that stop-at-end still makes the state machine set stopRequested, and that each player still reports the same values as before.